On the transfer confirmation screen, after one confirm is refused (a wrong OTP rejected by the server, or an expired or malformed OTP caught locally), tapping Next again does nothing. The user should be able to correct the OTP and confirm again, while double taps stay blocked.

Today onClick in ConfirmFragment checks nextEnabled, clears it, and calls confirmPresenter.submit(). Nothing in the class sets the flag back to true. That stops double taps, but once a confirm fails the screen is stuck. This happens when the server refuses the OTP and when the OTP is rejected before anything is sent. I want the guard to cover only the time a submission is actually under way.

I don't want the presenter poking at the flag. Instead I'll re-enable at the two view callbacks that mark the end of an attempt. hideProgressDialog means the server answered or could not be reached. showOkDialog is how an expired or malformed OTP gets refused locally. Each override resets nextEnabled and then calls super. I probably still need to check that the success path doesn't fire hideProgressDialog before the screen moves on, since a second tap there would submit again.

A test should send a wrong OTP and dismiss the dialog. It should then try a too-short OTP and dismiss that dialog too. Finally it should enter the right OTP, reach the receipt step, and check that the balance dropped by exactly the transfer amount.